The method in the video export fragment that shows or hides the project cover over the preview has an opaque name, `bC`, so callers in the fragment and its helper classes are hard to read. It should get a descriptive name, with no change in behaviour.

`bC(boolean)` in VideoExportFragment only sets `coverImage` to VISIBLE or GONE, and its Javadoc already says it shows or hides the project cover over the preview. The name tells a reader nothing. That matters at the call sites, which sit next to layout changes like hiding `exportProgressView` and `progressLayout`. The calls are: the completion path, the code that sets the cover bitmap and stream size, and `clearProgress()`. Outside the fragment, ExportFinishRunnable and ExportStateListener also call it. I'll rename it `setCoverVisible`, since that reads clearly at every call site and keeps the boolean signature.

Splitting it into separate show and hide methods would also be clearer, but it would touch more code for no gain. Every caller must be updated in the same change, because the method is package-private and called from other classes. I'll still search for any other callers, including reflection or string-based lookups, which would probably be unusual here. There is no behaviour change. An existing test that checks `coverImage` visibility after export completion and after `clearProgress()` should pass unchanged.